The view binding classes look up child views through R.ResourceIds, for example R.ResourceIds.sns_data_date, instead of the standard R.id references. The bindings should resolve their views through the normal generated R.id IDs, so they line up with the layouts and build reliably.

DateFieldBinding.bind assigns each child ID from R.ResourceIds and then calls ViewBindings.findChildViewById. This applies to sns_data_date for the SNSDateInputLayout, sns_example for the SNSSubtitle2TextView, and sns_label for the SNSSubtitle1TextView. On the first null it breaks out of the missingId block. The R.ResourceIds container is an unusual choice; Android layout IDs normally sit under R.id. Whether R.ResourceIds is still generated, or holds the same values, is unclear to me, so I would rather point at R.id directly.

The fix is to swap the reference for each lookup and leave the labelled-break structure, field types and null checks as they are. I will not wrap it in a helper. The same pattern appears in DateTimeFieldBinding, CountryFieldBinding, ApplicantDataTextAreaFieldBinding, ApplicantDataSectionBinding, VideoIdentBottomSheetBinding and PhoneVerificationBottomSheetBinding, plus probably others, so they all need the same swap. Any leftover R.ResourceIds references need a project-wide search. A test should inflate each layout, confirm bind returns non-null views for every ID, and confirm that a missing view still gets reported with its own ID.